The UI test classes each carry their own private copy of the helper that waits for a text or id (counting a snackbar too), and another that reads a view's text. These copies drift apart. Every test should get both from the shared test base class.

EventsTest, AgendaTest, MessengerTest and EvaluationTestCase each define the same await: a 10000 ms wait for device.shows(key), or for the quoted key anywhere in device.screen(). The second check is there because Device.find takes a snackbar drawn over the bottom bar for a cover. MyDataTest, EvalActivityTest, NoticesTestCase and AdvicesAndNewsTest each define text(id) as a TextView cast. Only the AdvicesAndNewsTest version returns null when the view is not shown. I'll move both into AppTestCase as protected methods and import TextView there. For text I'll take the null-returning version, because it is the safer one to share. A caller that compares the result can then get null instead of a failure inside find. Is that a problem for showsText in NoticesTestCase? It checks shows(id) first, so it is not.

NoticesTestCase and StudentsTest keep their own await, with a 15000 ms timeout and different matching (onScreen, or shows only). Those must become protected overrides, since the base method is protected. Repeating a private method with the same signature would no longer compile. I'll run the existing tests to check that this still works. A few of them may need an extra wait, for example on ed_group, or on a list that is read again.